The charset-selector test for SDT service names builds its byte arrays with its own private helper, while the project probably already has a shared test utility for this. I want the test to use that shared utility so there is one way to build selector-prefixed test bytes.

The test checks that ByteUtils.decodeText reads the first byte as a charset selector: 0x11 for two-byte Unicode, 0x13 for GB2312 and 0x15 for UTF-8. The selector byte is not part of the decoded name. For the GB2312 and UTF-8 cases it builds the input with a static concat(int, byte[]) that puts the selector in front of the encoded text. That helper repeats what BoxPort.bytes already does, since BoxPort.bytes seems to take a selector and either a String or a byte array. Keeping two copies means they can drift apart, so I am deleting concat and calling BoxPort.bytes in both places.

The risk is the String overload. For the 0x13 case I pass "中文" directly and rely on BoxPort.bytes to encode it the way the selector expects, which is probably GB2312. I still need to check that before trusting it. If it encodes with some other charset, the assertion would be testing the wrong thing. For the 0x15 case I keep the explicit UTF-8 bytes, so that case stays clear. The Unicode 0x11 case keeps its literal byte array. The assertions still expect "中文" with "?" as the fallback, so what the test checks does not change.